Paying for a clinic bill opens the online payment screen, but nothing checks that this screen asks for the insurance share first. For a 286.50 bill, the confirm button should read "医保支付229.20元" and the full total should still be visible. The clinic payment test should pin this down so the split cannot quietly regress.

ClinicPaymentTest already follows a clinic payment far enough to build the pay intent. It checks that the order has payment method 1, that the unified order id travels as "orderId", and that the SN starts with "SN". It stops there, so nothing covers what PayOnlineActivity does with that intent. The split between the insurance part and the rest is probably worked out from the server's answer, and that answer arrives asynchronously. So I launch PayOnlineActivity with the same intent through Robolectric. I then loop until buttonOkay's text starts with "医保支付" and only after that compare it exactly.

The exact check is "医保支付229.20元", so a wrong amount fails clearly rather than slipping through a prefix match. I also check that "286.50" appears among the screen texts, so the full bill stays visible next to the insurance share. The point is that nothing is paid yet and insurance comes first. The test needs an import for Button.